In FileCompressor.compress(), the stream that serializes the compressor into the zip is declared as a general OutputStream, so every use needs a cast to ObjectOutputStream. This makes the code harder to read. It should read plainly, as the other small cleanups do, and behave the same.

In compress() the local fileData is declared as an OutputStream. It is only ever assigned an ObjectOutputStream wrapped around zout, once the "0" entry is opened. Each call to writeObject(this) and flush() has to cast it back. The variable is used for nothing else, so the wide type and the vague name add noise. They also invite a class cast error if someone later assigns a different stream. I'll declare it as ObjectOutputStream, name it objectOutputStream, and drop the casts.

What the code does must not change. The stream is still flushed and not closed, because closing it would also close zout, as the existing comment notes. The IOException handling and the log message stay the same. A test should compress a few files and then read entry "0" back with an ObjectInputStream. It should confirm that the deserialized file list matches the input and that the later zip entries are still readable after the object entry.